The bar widget's blink refresh (an update with the blink off, then a second one with it on, 300 ms later) lives in a general helper file instead of in the widget. It also passes its flag as `toggle`, but `updateBarWidget` names that parameter `isBlinking`. The refresh should belong to the bar widget and match its signature.

Right now this helper file defines `updateWidgetOnce` as an extension on `BarWidget`. That is the only reason the file imports `Context`, `BarWidget` and `delay`. The function calls `updateBarWidget` twice, first with `toggle = false`, then after `delay(300)` with `toggle = true`. The widget's own signature is `updateBarWidget(ctx, aic, isBlinking)`, so the named argument no longer matches. I'd rather move the two-step refresh into `BarWidget` itself, which now imports `delay`, than rename the argument and leave widget logic outside the widget. After the move this file keeps only `stepAnimation` and its coroutine imports.

Callers should still compile. The updater that refreshes every placed bar widget calls `BarWidget().updateWidgetOnce(ctx, it)`, and a member function resolves there without an import. Any other caller that imports the extension from the `unnamed` package still needs a look. The order and the gap must stay the same: blink off first, then on, 300 ms apart. A test under virtual time should pin down that `updateBarWidget` gets `isBlinking` false and then true, with exactly that delay between the two calls.